When the app launches with a trip still pending from an earlier session, the splash screen tries to upload it and then just sits there. The user never reaches the dashboard, whatever the upload result. The app should always continue to the dashboard after this attempt. A failed upload should still keep the trip pending for the next launch. The splash imports should also use AndroidX like the rest of the project.

In the pending-trip branch, the handler calls `execute.get()` on the upload task and blocks until it finishes. A 200 result clears the local trip through `DaoFunc`. Any other code leaves it flagged pending. A failure lands in the path that only shows the "Fail to start , Please turn on GPS" toast. None of these paths starts an activity, so the splash stays open. The other launch paths move on, so this branch is the odd one out.

The simplest fix is to call `startActivity` for `DashBoardActivity` and then `finish()` once, after the upload's if/else, still inside the pending-trip branch. Copying the navigation into each outcome would repeat it, and every outcome needs the same next screen anyway. The order matters: the 200 cleanup must finish before we leave, and a failed upload must not touch the pending flag. The comment claiming the splash stays open becomes wrong and should be trimmed.

The project is moving to AndroidX, so the `android.support` imports switch to their `androidx` equivalents. A test should launch with a pending trip and cover a 200 result, a non-200 result and a thrown error. Each case should end on the dashboard with the splash finished, and the trip should stay pending except after a 200.